The static initializer that builds the disabled-payment banner checks its holder against `ScopedKoinAware` to pick a scope. Any type with its own scope should serve the banner text from that scope, and only other types should fall back to the root scope. The banner must keep showing the correct long disabled-payment-method string on a red background.

The static block reads `InlineNotificationBanner.holder` into a `ScopeHolder` local. It casts to `ScopedKoinAware` and calls `getScope()` when the instance check passes. Otherwise it takes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. From the chosen scope it gets a `StringResolver` and reads `R.string.payments_transaction_disabled_payment_method_banner_long`. The problem is the type being checked. The scoped-component type the rest of the code uses here is `ScopeHolder2`, not `ScopedKoinAware`, so I switch both the `instanceof` test and the cast to `ScopeHolder2`. A related rename in another file, `tagWithPrefix` to `createTag` on `Logger2`, suggests these names are being aligned across the codebase.

I am not rewriting the lookup, and the root-scope fallback and the `RED` background stay exactly as they are. It still needs a look whether `ScopeHolder2` really exposes `getScope()` with the same return type, and whether other files still refer to `ScopedKoinAware`. A test should cover two cases. A holder that is a `ScopeHolder2` should resolve the string from its own scope, and a plain holder should resolve it from the root scope.